Several comments in Room refer to control messages by raw numbers ("control 800", "command 200", "control 600"), while the code itself uses named constants. Readers have to translate the numbers to names. Reword these comments to use the constant names so they match the code and stay correct if values change.

Room's comments describe protocol messages by number. The comment on user removal says the remaining users get a "control 800" message listing their names, and only if countUsers() is above zero. The comment in update says the reused ControlMessage carries "command 200". The comment in updateRoutes mentions a route update "(control 600)". The code in update already sets msg.command = ControlMessage.OBJADD, so the comment there and the statement below it describe the same message in two different ways. I'll rewrite the three comments to say WHOIS, OBJADD and UPDATE, which are probably the matching ControlMessage constants. The WHOIS and UPDATE mappings I'm inferring from the numbers, so I should check them against ControlMessage before finishing.

This touches comments only, so no behaviour changes and nothing needs a test. The rest of each comment stays as it is. That covers the space-separated names, sending only when someone remains, one message reused per object for this user alone, and asking only the first user other than the initiator. Keeping the literal numbers in brackets next to the names would bring back the drift I'm trying to remove. Similar magic-number remarks in other files, such as GridBagConstraints anchor values and Field type codes, are being dropped rather than reworded.